Two methods in the calendar activity use single-letter locals that make them hard to read and easy to get wrong. In the layout-change handler, the saved month, year, day and selection flag are called m, y, d and f. In the header-title updater, the month is m and the year is n. This matters most where the values are passed positionally into date constructors and a runnable, since a swapped argument would slip past review. I want these locals to have descriptive names. Behaviour must stay exactly the same: same values, same argument order, same header text in both English and Chinese.

In onLayoutChanged, the code copies four fields from CalendarSettings into locals: selectedMonth into m, selectedYear into y, selectedDay into d, and hasSelection into f. It then calls resetSelection. On a tablet it posts a DelayedSelectRunnable through a new Handler with a 1000 ms delay, passing the arguments in the order y, m, d, f. The copies have to exist because resetSelection runs before the runnable is built and presumably clears those settings. That makes the locals the only record of the prior state, and that is exactly where a vague name costs the most. The name f in particular says nothing about what the flag means.

In updateHeaderTitles, the code reads calendarAdapter.getMonth() into m and getYear() into n. It then builds the same month/year string for four views: listMonthYearTablet, listMonthYearMobile, monthYearMobile and monthYearTablet. English uses "MMMM" with Locale.ENGLISH, upper-cased, followed by a space and the year. Otherwise the text is the year, then the R.string.year resource, then the month name formatted with Locale.TRADITIONAL_CHINESE. Naming the year n is the most confusing part, because every CalendarDate call reads new CalendarDate(n, m, 1, ...) and a reader has to scroll up to learn that n is the year.

I'll rename the locals to month, year and day in both methods, and use hadSelection for the flag. The past tense fits because the value is captured before resetSelection clears the current state. Every use gets updated in place. The argument order to DelayedSelectRunnable stays year, month, day, flag, and each CalendarDate call stays year, month, 1, then four zeros. The point is that the names now make that order readable, not that the order changes.

The code invites a larger cleanup. The eight setText calls could collapse into one computed string assigned to all four views, and the delayed Handler could be revisited. I'm deliberately not doing either here. Building the string once would change how many times CalendarDate.format runs and mix a structural refactor into what should be a pure rename. A rename-only change is trivially reviewable and carries no behavioural risk. Deduplication can come as a separate change if it's wanted.

The edge cases are about names, not logic. The new locals must not shadow anything that matters. If the class has fields called month, year or day, the locals would hide them inside these methods, and that still needs a quick look. Nothing in either method seems to rely on such fields, so shadowing would be harmless there, but I'd rather confirm it. The isTablet branch and the isEnglish branch stay untouched, and the literal 1000 delay stays as it is. No other file should need to change because these are method-local variables.

There is no new behaviour to test, so the useful check is a regression one. A test of updateHeaderTitles should set the adapter to a known month and year and assert the exact text of the four views in both language branches, so that any accidental swap of year and month would show up. For onLayoutChanged on a tablet, a test should confirm that the runnable receives the year, month, day and selection flag that were set before the reset.